Remote tracks are now only ever streamed; the download-first mode is going away. The audio cache services still carry machinery for being cancelled mid-way and a CANCELLED outcome in their broadcasts, which only mattered for downloads. This makes them harder to read and reason about. The cache updater, and its sibling saver and loader, should report only real outcomes. For the updater, that means SAVED or ERROR. Each start should still put the service in the foreground.

Today AudioCacheUpdater sets a volatile `cancelled` flag in onStartCommand on the main thread whenever an intent with CANCEL_ACTION arrives. onHandleIntent on the worker thread checks that flag first and broadcasts CANCELLED instead of recording KEY as downloaded. The flag is never cleared. Once a cancel arrives, every later intent that the same instance handles also comes back CANCELLED, until the service is destroyed. The saver and loader have the same pattern. Cancelling only makes sense while a download is in flight. With PlayerType reduced to STREAM, probably nothing sends these CANCEL intents any more, though the callers still need a check.

I could keep cancel and fix the sticky flag instead, but nothing wants cancellation now, so I am removing it outright. For the updater I drop CANCEL_ACTION, the flag and its check. onHandleIntent then goes straight to validating AUDIO_CACHE_FILENAME and KEY, and the result is either SAVED or ERROR. The startForeground call in onStartCommand has to stay, because the service is started with startForegroundService. The class comment should stop listing CANCELLED. The loader, which is not a foreground service, no longer needs its own onStartCommand override at all.

If some stray caller still sent the old cancel action, it would now probably just fall through validation and produce ERROR, because such an intent likely carries no KEY. Any receiver that branches on "CANCELLED" becomes dead code and should be looked at and removed. A test should pin down the outcomes. Missing or empty filename or key yields ERROR, and a valid request yields SAVED. CANCELLED is never broadcast, even after earlier requests on the same instance.